The audio cache service's progress setter and the stream metadata type carry names that say little: `setProgress2` and `TrackInfo2`. Every radio activity (Radio194804, Radio195628, Radio195596, Radio195555, Radio195538 and others) calls them when it resets a track's saved position and when it shows shoutcast metadata. The numbered suffixes make the code hard to read and invite confusion about whether other variants exist. The progress call should read as `setProgress`, and the metadata should be called `StreamInfo` everywhere it is used. Behaviour must stay exactly the same.

At present this activity uses the two awkward names in two places. In the playlist handler that clears a track's progress, it calls `audioCacheService.setProgress2(playlist.getUri(position), 0)`. It does this after stopping playback when the track is the one playing, or on its own when a cache service exists. In the track-info path, the `TrackInfoTask.Listener` callback takes a `TrackInfo2`. `showTrackInfo` and `setShoutcastInfo` also take a `TrackInfo2`, and the no-metadata case passes `TrackInfo2.empty()`. I want a plain rename to `setProgress` and `StreamInfo`, with no change in logic.

I am choosing a hard rename over a deprecated alias or wrapper type. The callers are all activity classes that get updated together, so an alias would only keep the confusing name alive. One thing has to stay intact. `setShoutcastInfo` checks for empty metadata by identity (`metadata != StreamInfo.empty()`), and the comment depends on that. The renamed `empty()` must therefore still return a single shared instance, not a new object on each call. If it returned fresh objects, the identity check would fail and empty metadata would be shown as if it were real. I will confirm this in the class itself when I rename it.

Outside this file, every activity that implements `TrackInfoTask.Listener` needs the same signature change. That includes the separate `StreamInfoTask` path in Radio195628. Every `setProgress2` call site and the cache service method itself also change. I also need to check two things in the cache service class. First, whether a `setProgress` with the same `(uri, int)` signature already exists; if it does, the rename would collide or quietly pick up different behaviour. Second, whether the task classes or any serialization refer to the old type name by string.

Tests should pin down the following. Clearing a non-playing track's progress still writes 0 and redraws the rows. Clearing a playing track still stops playback first and then writes 0. With no cache service and no playing track, nothing changes and there is no redraw. For metadata, `StreamInfo.empty()` returns the same instance on repeated calls. Passing it, or null, to the info display shows only the item's title. A populated `StreamInfo` still produces the title, a blank line, and then the song text.